The activity screens and the flash services reach their layouts, view ids, strings, animations and notification icon through separate helper packages (res.* and notification.*) rather than the app's own generated resources. This extra layer hides which XML resource each call uses, must be kept in sync by hand, and prevents those helper packages from being deleted. The list screen, splash screen and both flash services should refer to their resources directly. The app should look and behave exactly as before: the same screens, header text, loading message, transitions and foreground notification.

At the moment MainActivity imports Anims, Ids, Layouts and NotificationStrings from a res package and uses their fields wherever it needs a resource. The list adapter inflates Layouts.itemLayout and finds the icon, label and toggle through Ids. onCreate sets Layouts.activityMain as the content view, inflates Layouts.headerLayout for the action bar, and sets the header title from NotificationStrings.headerText. The progress dialog message comes from NotificationStrings.loadingMessage, and both the home button and onBackPressed use Anims.backEnter and Anims.backExit for the transition to Main. Splash and the two services, flash and flashTest, use the same pattern.

The problem is this layer of indirection. It is unclear from these call sites what the helper fields actually hold. They probably just forward to generated resource ids, but every reader has to open another package to find out which XML resource a screen uses. The helpers also have to be kept aligned with the resource files by hand. While any caller imports them, they cannot be removed. The cleanest fix is to point each call straight at R: R.layout.item_layout, R.layout.activity_main and R.layout.header_layout; R.id.appIcon, appLabel, appToggle, headerTitle, notificationSwitch and appList; R.string.header_text and R.string.loading_message; and R.anim.back_enter and back_exit. With that done, the four imports can go.

I considered keeping the helpers and cleaning them up in place. That would still leave two names for every resource, so it does not solve the problem. Pointing at R directly uses the identifiers that Android tooling and lint already understand. Because MainActivity, Splash and the services sit in the app package, R probably resolves there without an import, but I need to confirm that. I also need to check that every resource name I use actually exists in the res directory. The mapping from camelCase helper fields to snake_case resource names is my reading of the intent, not something the code proves, so each one has to be checked against the XML.

The services need the same treatment, plus a little more. In flash and flashTest, ChannelFactory.create becomes a plain NotificationChannel constructor, with the same id "CHANNEL_1" and IMPORTANCE_MIN. The small icon becomes R.drawable.notification_icon, and the title string becomes R.string.notification_title. The ChannelSetup.prepare() call goes away as well. Before I drop it, I need to check whether it had side effects beyond its helper role. flashTest creates its channel without a version guard of its own and relies on onCreate to ensure Android O or later, so that assumption still has to hold. Splash moves to R.layout.activity_splash, R.id.typewriter, R.string.splash_text and R.anim.splash_enter/splash_exit. After these call sites are converted, the res and notification packages should have no users left, but I should search the whole project before deleting them.

Nothing in the control flow changes. The "noti" preference is still read with a default of true. The ViewHolder recycling in the adapter stays as it is, and initProgressDialog is still called before LoadAppsTask starts. The only behavioural risk is a wrong resource id. A mismatched layout or view id would show up as a null view or a ClassCastException at the findViewById casts, and a mismatched string or animation id would load the wrong resource. All of these are loud failures, but they only appear at runtime.

A test should launch MainActivity and check three things: the appList ListView and the header's notificationSwitch are present, the header title equals getString(R.string.header_text), and an inflated row exposes a non-null icon, label and SwitchCompat toggle. For the services, a test should start flash on an O+ device and check that channel "CHANNEL_1" exists with the expected title and that notification 121 is posted. A build with the helper packages deleted also confirms that nothing still depends on them.